Screens and dialogs pass data-binding variable IDs to DataBindingConfig as raw integers: 78 for the view model, and 12 for the click proxy in MainFragment. If the binding variables are regenerated or renumbered, these IDs can silently point at the wrong variable. The IDs should follow the layouts' declared variables.

MainFragment's getDataBindingConfig builds its DataBindingConfig with R.layout.fragment_main, the literal 78 for the page state mState, and then adds a ClickProxy under the literal 12. These numbers are only positions in the generated BR table. Adding, removing or renaming any binding variable anywhere in the module can shift them, and then the state or the click handler lands on a different variable with no compile error. I would rather reference the generated constants BR.vm and BR.clicker directly, which means importing com.pridatra.video.pandavideo.BR. Keeping the literals behind comments would go stale the same way. The constant names must match the variable names declared in fragment_main's layout, so I need to confirm that the layout declares vm and clicker.

The same hardcoded 78 and assorted param IDs appear in the other activities and dialogs: LoginActivity, SplashActivity, MineFragment, AdDialog and others. Those need the same treatment, each using its own layout's variable name, such as clickProxy, click or loginClick. Where the same old number served different screens, for example 10 and 11, the name each layout declares is what counts. JianJieDialog's comment listing the raw IDs becomes unnecessary. A quick check is that each screen still compiles and that its click handlers actually fire.